The download list's section indexing borrows an indexer built for song lists. It should have one made for this list, mapping rows to the downloaded and pending sections by their counts. It must also work when only the pending section is shown, so headers and fast scrolling stay correct.

DownloadListAdapter builds its indexer in two places: once in the constructor and again when the task lists are refreshed. Both pass tabTitles and sectionCounts to SongSectionIndexer. The counts are the sizes of downloadedTasks and pendingTasks. When tabTitles has length 1, the counts collapse to the pending size alone. Leaning on a song-oriented class ties this adapter to logic it does not own. I'd rather have a small indexer that depends only on labels and counts. I'll swap the type at both construction sites so the two stay consistent. The indexer field's declared type probably needs a look to be sure it accepts the new class.

The new indexer turns the counts into cumulative start positions. It uses the shorter of the labels and counts arrays, so a mismatch can't overrun either one. Out-of-range sections or positions return -1. A zero-count section shares its start with the next one. The lookup walks forward while the next start is at or below the position, so an empty section is skipped in favour of the later one. Tests should pin down both the two-section and one-section layouts, empty sections, the last valid row, and the -1 returns.